The pay-card screen refers to its layout, its views and its title strings by short opaque resource identifiers such as R.id.a, R.id.J, R.id.M0, R.layout.L and string.Tl. Nobody can tell from these which view or text is meant. Mistakes are easy to make and hard to spot in review. The same holds for the SMS payment and ribbon screens, which share the animator, recycler and error-view pattern. These screens should use descriptive resource names that say what each view, layout and title is. Behaviour must stay exactly the same: same views shown for each state, same titles chosen.

PayCardFragment binds its ViewAnimator, ErrorView, RecyclerView and ProgressButton through bindView with ids like R.id.a, R.id.J, R.id.M0 and R.id.m. It inflates R.layout.L and picks one of three titles, string.Tl, Rl or Ql, depending on isInstallmentCards and availableCards. In handleState it switches the animator to R.id.D for LoadedState, R.id.J for ErrorState and R.id.F0 for IDLE. Nothing in those names says what they point to, so checking that the error state really shows the error view means going and looking up the layout. The need is readability, not a behaviour fix.

I am renaming the references to meaningful resource names rather than adding comments or wrapper constants. That way the name itself carries the meaning everywhere it is used: animator, errorView, recyclerView, payCard, content and progress for ids, fragment_pay_card for the layout, and vas_pay_card_installment_cards_title, vas_pay_card_installment_title and vas_pay_card_title for the titles. The mapping must be kept exactly. The title "when" keeps its order, with the installment-plus-available-cards branch checked first, and each branch keeps its own target. The animator and error bindings stay the same views they are now, only named. PaySMSFragment and RibbonFragment use the same ids, so I update them in the same pass. That covers their layouts (fragment_pay_sms, fragment_ribbon) and their titles in by.zalrezo.resources (payment_sms_title, vas_ribbon_title).

The layout XML and string resources have to define these names, and every other reference to the old ids still needs a look, or the build breaks. Other layouts that reuse the shared ids probably need the same treatment. Tests should pin down that handleState shows the content child for LoadedState, the error view for ErrorState and progress for IDLE. They should also check that each title branch resolves to the intended string.